When no master host has been configured, the Configure Server screen's master host field shows the literal text "null" instead of staying empty. It should behave like the slave host, station name and IIOP URL fields, so an unset host is not read as, or saved back as, a host named "null".

Where the screen loads the stored values from EventManager into its fields, the master host field is the only string field passed through String.valueOf. Because org_masterHostStr is a String, that call resolves to String.valueOf(Object), which turns a null into the four-character text "null". The neighbouring fields, such as org_edSlaveHost and org_edStationName, pass their strings straight to setText, which leaves the field empty for null. So an unconfigured master host appears as a value, and if the user saves without noticing, "null" could probably be written back as the host name.

The fix is to pass org_masterHostStr directly to setText, like the other string fields. The String.valueOf on org_failoverPortNum stays, since it formats a number and cannot produce "null". I still need to check how the save path treats an empty master host compared with a null one. A test should check two cases: a null master host gives an empty field, and a set master host shows its value unchanged.